The calendar job tests never cover someone who belongs to two clubs. A coach in two clubs must be able to switch club from the calendar's club picker and then see the other club's sessions, with the agenda fetched for that club. Without a test of this, a regression in club switching from the calendar would go unnoticed. It matters because multi-club members rely on it to see the right sessions.

The calendar tests today sign in with Drive.signIn(email, password) and check the agenda, view switching and opening a tapped session, all for a single club. A sign-in variant that takes a club name is being added alongside, so the driver can pick a named club on PickClubsActivity. I use that to sign fiona in with "River Rowing Club", a club where she has no sessions. That way, whatever the agenda shows afterwards can only come from the switch. The alternative would be to sign in straight into the Lake club, but a login test being added alongside covers that path.

The test opens the calendar tab and waits for "Agenda". It then taps R.id.clubImage and picks "Lake Rowing Club" in the popup, reading the popup's content view through the latest popup window. After that it waits for "Lake sprints" and asserts that some /agenda request carried club_id=2. The request check pins down that the data really came from the backend for the other club. I also update the class comment to mention club switching.